The OkHttp auth interceptor is synchronous, so it has no way to call the suspending token lookup. The session token still has to reach every outgoing request as a bearer header. It must be readable without suspending and be loaded from disk before the first request goes out.

Right now SessionStore keeps sessionToken in a private volatile field. The only way to reach it is the suspending getSessionToken(). That function returns the cached value when there is one, and otherwise reads PreferencesKeys.SESSION_TOKEN from the DataStore and caches the result. An OkHttp Interceptor runs on the calling thread and cannot suspend. Wrapping the call in runBlocking inside intercept would block the network thread on DataStore. So I make the property readable from outside but leave its setter private. The interceptor then reads the volatile copy directly, and only the store itself can write it.

The in-memory copy is null until something has loaded it. If the first request goes out before that, it would leave with no Authorization header. I add a suspend ensureLoaded() that calls getSessionToken() and getBaseUrl() to fill both copies. Whatever builds the client or starts the app probably has to call it first, and that still needs checking. Tests should show that a request made after login carries the bearer token, and that a signed-out request carries no header.